The Saved Posts screen on Android 10 and later is supposed to list the images the editor has saved. Instead it lists every image in external storage, including camera photos and anything else on the device. The screen also no longer builds against the current list-screen binding and grid setup. It should show only images saved under the app's own Pictures/Qalam folder, in a three-column grid, with the empty-state panel when there are none. Tapping a saved image should still open it in the preview.

On Android 10 and later, `onCreate` queries `MediaStore.Images.Media.getContentUri("external")` for `_id` only. It passes null for the selection and its arguments, so every image the content resolver returns becomes an entry. That is the cause: nothing restricts the query to what this app wrote. The cursor is then handed to a closing helper from `v0_2.g` on both the normal and error paths. The Intrinsics import also comes from `g6`. Both names are unclear, and they are not the standard helpers the rest of the code expects.

The fix belongs in the query itself, using the `relative_path` column: the selection is "relative_path like ?" with the argument "Pictures/Qalam%". I could fetch everything and skip non-matching rows while walking the cursor. That would still pull the whole device library through the resolver, and the provider already knows how to filter. Using a bound argument instead of pasting the path into the selection string keeps the query shape fixed. The trailing % matters because stored paths carry a trailing slash, like "Pictures/Qalam/", and an exact match would miss them. The change only touches the Android 10+ branch. The pre-10 branch is left alone.

Cursor closing moves to `kotlin.io.CloseableKt.closeFinally`, with the thrown error on the failure path and null on the normal path. That keeps the existing try/throw/finally structure. Intrinsics comes from `kotlin.jvm.internal` as well.

Other changes are needed for the screen to compile and run. The panel binding's fields are probably now `header.icon`, `header.title` and `panel.root` rather than `ivBack`, `tvTitle` and `layoutParent`. I still need to check that against the binding class that `BindingInflaters.SAVED_IMAGES` produces. The `checkNotNullExpressionValue` labels can stay as they are. `GridLayoutManager` has no no-argument constructor I can rely on, so it becomes `new GridLayoutManager(this, 3)` for a three-column grid. The empty-state path still hides the list with visibility 8 and shows the panel root with 0.

Tests should run under Robolectric with a fake media provider registered for the "media" authority. It should back an images table holding one camera row under DCIM/Camera and one row under Pictures/Qalam. Opening the screen should give an adapter with exactly one item. Clicking it should start the preview activity with "savedImageUri" equal to the content URI ending in id 8, and "isAssetFile" false. A second test with no provider registered should show the list as GONE and the panel root as VISIBLE.